The view-binding classes look up their child views through `R.ViewIds` rather than through the standard `R.id` resource class. The ids these lookups need are the `R.id` entries. Every binding, including the one for the medaka/daka list item, should resolve its child views through `R.id` so the module builds and each view is found under its declared id.

Each binding's `bind` method walks its child views in field order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. In this list-item binding there are seven lookups: the daka button, image, tag, title, the two count text views and `line`. Every one of them reads its id from `R.ViewIds`. The view ids these bindings need are the `R.id` entries, so these references point at the wrong place. I could add some kind of alias so `R.ViewIds` keeps resolving, but that adds a second name for the same ids. The simpler fix is to point every lookup straight at `R.id`.

The change is purely mechanical. The field names, the view types, the lookup order and the break-on-first-missing behaviour all stay as they are. Only the qualifier changes. The same substitution has to be made in every other binding class that uses `R.ViewIds`. That includes the dialog, fragment, activity and item bindings, a popup binding, and one file that uses different indentation. I should search the whole project so no stray reference is left behind. I also need to check that each referenced name, such as `item_daka_xudaka_num` or `line`, actually exists as an `R.id` entry. The module compiling is the main check. A test should inflate a layout, confirm that `bind` returns all the fields, and confirm that a missing view raises an error naming the expected id.